On the address edit screen, the phone row's zone field misbehaves after scrolling, because recycled rows keep stale text listeners. Typing in one row's search field can then overwrite the phone zone of a different, earlier-bound field, or fire several times. Each bound row should update only its own field.

In the bind code of AddressEditAdapter, when the bean's key equals AddressFieldKeys.phone(), I attach a new BeanValueWatcher to searchFieldPrimary. Nothing ever removes it. Because views are recycled, a holder that once showed the phone row keeps that watcher when it is rebound to another field, and rebinding the phone row stacks another watcher on top. Edits in that view then write into stale beans, possibly several times per keystroke.

The fix is to detach the previous watcher on every bind, before deciding whether to add a new one. I keep a reference on the view via its tag, since that is cheap and local. I need to check nothing else in the project uses searchFieldPrimary's tag. A test should rebind a holder from the phone row to another row and to the phone row again, then confirm that typing updates only the current bean, and only once.